Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies drift apart in attempt counts, sleep lengths and failure messages. One shared helper should do this, with the same timing and a message saying what was awaited.

In AddAppTest, the private waitFor(BooleanSupplier) idles the main looper up to 300 times. It sleeps 10 ms between checks and, if the condition never holds, throws "condition not met". SettingsTest, PremiumTest and MainActivityTest each define their own variant: 250 attempts, 20 ms sleeps, and a caller-supplied message. So the budget differs by file, and that makes flaky waits harder to reason about. I'm moving the Kotlin form into a top-level waitFor(what, check) in com.alteria.host. Kotlin and Java tests can both call it, Java through WaitsKt. The other test classes drop their private copies and import it, along with their unused Looper imports.

For AddAppTest I keep the existing private waitFor(BooleanSupplier) signature so its call sites stay untouched. It now just delegates with "condition not met" and condition::getAsBoolean. The effective timeout changes from 300×10 ms to 250×20 ms, so slow conditions get a little more time. Because the helper checks the condition before it sleeps, a condition that is already true still returns without sleeping. It's worth checking that nothing else in AddAppTest still needs Looper, and that the shared file sits in a source set every test module can see.